Screens are refreshed by sending handler messages whose codes are bare numbers such as 4000, 4662, 6290, 6401 and 6402. The same numbers are repeated by hand in the shared command code and in each activity's handler, with nothing tying a sender to its receiver. A mistyped code, or two screens reusing one value, would fail silently. The goal is for every refresh or close message to be referred to by one shared, readable name. Behaviour must stay exactly the same: each screen still gets the same code and arguments it reacts to today.

The shared command enum is where most of these codes come from. After a download-related step it calls UiCommon.INSTANCE.sendMsg(6402) while the player screen is in front. After collection changes it builds a Message with what set to 4000 for the collection list, with arg1 1 or 0. It sets 4662 when the add-label screen is current, 6290 for the playing list after a track is removed, and 6401 for the player with arg1 1 or 2 as the favourite result. Each receiving activity switches on the same literal: PlayerActivity on 6401 and 6402, CollectionListActivity on 4000, CollectionAddLableActivity on 4662, PlayingListActivity on 6290. The codes themselves are correct. The problem is that they are repeated numbers that no one can connect by searching, and the handler comments have to explain them in plain words.

I will give each code a name on UiCommon, which already holds shared UI state such as the ACTIVITY_IDX_* values, and use that name on both ends. The mapping is UPDATE_PLAYER for 6401, UPDATE_PLAYER_DOWN for 6402, COLLECTION_LiST_UPDATE for 4000, MSG_NEWCOLLECT_REFRESH for 4662 and UPDATE_PLAYLIST_STATE for 6290. I could instead keep private constants in each activity, or an enum, but neither fits. Private constants would still split sender from receiver, and an enum cannot go straight into msg.what or a switch case label. The names have to be static final int compile-time constants so they remain legal case labels. The values must not change. The casing in COLLECTION_LiST_UPDATE is unusual, but I will use that exact spelling everywhere so that the senders and CollectionListActivity refer to one identifier.

Other files use the same pattern, so they change too. ReceiverBroadcast sends 6403 and 6404 for the more screen and the message screen. AlbumInfoActivity and MyMusicActivity handle 6405, and SettingActivity handles 6291. These become UPDATE_MORE_MESSAGE, UPDATE_MYMESSAGE, UPDATE_MYMUSIC and UPDATE_SETTING_WEIBO. Handler comments that quote a number should quote the name instead. It is probably worth searching the project for other bare numeric what values in the 4000 and 6000 ranges, in case a sender of 6405 or 6291 still uses a literal.

This is a naming change only, so the behaviour of every path stays as it is. In the branch that picks between the collection list and the add-label screen, if neither screen is current, msg.what keeps its default value and the message is still sent to cur.iHandler. I am not changing that branch here. The arg1 meanings also stay the same: 1 and 0 for the collection list, 1 and 2 for the player's favourite result.

A test should check that every named constant keeps its old numeric value, because any drift would break the link between sender and receiver. For behaviour, sending COLLECTION_LiST_UPDATE with arg1 1 should close the collection list, and arg1 0 should reload it. MSG_NEWCOLLECT_REFRESH should finish the add-label screen. UPDATE_PLAYER with arg1 1 and with arg1 2 should reach PlayerActivity's favourite-result branch. A compile check is also worth having: duplicate values would make a switch fail to compile.